The stone listing screen no longer builds against the shared base activity, the data holder, the response models and the share-dialog callback. Those shared pieces now expose a different surface: network connectivity is checked through a method call, the cart count is a plain property, response `data` fields are nullable properties, and the dialog callback passes a map of non-null values. The listing screen must compile again and keep exactly its current behaviour for searching, sorting, cart badge updates, order approval and sharing. It should not be reworked beyond that.

Today the fragment reads `mActivity.isNetworkConnected` as a property in every network entry point. Those entry points are `getSearchData`, `getSortingOptions`, the two password validators, `addToCart`, `placeOrder`, `onDocDownloadClick` and the lab logo click. It sets the cart badge through `DataHolder.getInstance().setCartCount(...)`. After a null check it reads `responseModel.data.ask_user_password`, `data.ask_admin_password`, and the sorting model's `data.isNotEmpty()` and `data.size`, relying on a smart cast. It also overrides `onDialogReturnData` with a `HashMap<String, Any?>`. None of this matches the shared code any more. `MainActivity` also has to call `isNetworkConnected()` and assign `DataHolder.getInstance().cartCount` directly, so this fragment has to follow the same shapes.

The failures all come from that one change in the shared API. With `isNetworkConnected` now a function, the bare property access no longer resolves. With the cart count now a property, the setter call goes away and a plain assignment takes its place. The response `data` fields are probably declared as mutable properties in another module, so Kotlin can no longer smart-cast them after `!= null`, and every dereference needs an explicit `!!`. The dialog interface now hands back `HashMap<String, Any>`, so the override must use that exact type or it stops overriding. The same type has to flow into `shareSelectedItems` and `shareSingleItem`, because `onDialogReturnData` passes its map straight through. `canBuy` becomes `String?`, probably because the value it is assigned from is now nullable.

I could restructure the null checks into `?.let` blocks or local vals. That would remove the `!!`, but it would also reshape the approval branching in tags 11 and the user-password response. I'd rather keep the conditions word for word and add `!!` right after the existing `!= null` guard. The guard and the dereference sit in the same expression on the main thread, so the assertion cannot fire. The ordering of `approvalAlert.dismiss()` before a possible admin dialog stays untouched. In the sorting branch I keep `sortItemsList = model.data` and the loop over `model.data!!.size` as they are.

On edge cases: a non-"1" cart status must still reset the badge to "0" and then call `setupBadge()`. A missing sorting list must still leave `llSwitchView` hidden. When no sort option has `isDefault` "1", the current `sortPosition` stays checked. With `canBuy` nullable, any comparison such as `canBuy == "1"` still works, but I need to look at its other uses. A null there should fall through as "cannot buy" rather than crash. `addToCart` keeps its `HashMap<String, Any?>` parameter here. I should still confirm that its callers and the API helper it feeds accept that type.

Other files follow the same pattern. `StoneDetailActivity` needs `!!` on colour strings passed to `setDrawableColor`, `getUserData()` instead of the `userData` property, and `Utility.closeKB`. `MainActivity` needs the same connectivity and cart-count adjustments. `SearchFragment` also changes around the same time, but that is separate work; I'll leave it alone apart from making sure the project builds as a whole.

A test should pin down behaviour, not just compilation. With the network reported as down, each entry point shows `text_network_error` and returns without issuing a request. Tag 21 sets the cart count from `data.count` on status "1" and to "0" otherwise. Tag 11 shows the user-password alert when `ask_user_password` is 1, and the admin alert when only `ask_admin_password` is 1. Sharing from the dialog merges the returned parameters with the "items" entry still overriding them, for both the single and the menu path.